User passwords in `Usuarios.clave` are stored as a bare SHA-256 hex digest of the password. Two users with the same password end up with identical stored values, and the digest is very quick to compute. I want each stored password to carry its own random salt and to go through a deliberately slow key-derivation function. Logging in and changing a password must keep working: the right password is accepted and a wrong one is refused. The plain password must never show up in the stored value.

Today `resumenClave` turns the password into UTF-8 bytes, runs them through SHA-256 and returns 64 hex characters. Because the result is deterministic, `aceptarLogin` can do the whole check in SQL: it asks for a `codUsuario` where `nomUsuario = ?` and `clave = ?`, with the freshly computed digest as the second parameter. The change-password path does the same thing. It builds a query with `clave = '` plus `resumenClave(password)` and treats any returned row as proof that the old password was right.

I will switch to PBKDF2WithHmacSHA256 with a 16-byte salt from `SecureRandom`, 100000 iterations and a 256-bit output. The stored value becomes the salt and the hash, each in hex, joined as "salt:hash". With a fresh salt on every call, the digest can no longer be recomputed and matched in a WHERE clause.

So verification has to move into Java. I will keep `resumenClave(String)` as the thing callers use to produce a value for storage. A private overload will take an explicit salt. A new `claveValida(clave, guardada)` will split the stored value at the first ':', parse the salt, recompute, and compare the full strings with `MessageDigest.isEqual`.

Login will select `clave` by name only and accept if any returned row validates. The change-password code in the other class likewise has to query by name only and call `claveValida` on the third column before it updates.

Edge cases: a null stored value, or one with no ':' or with ':' in position 0, gives false instead of throwing. That includes the old 64-character hex digests, so rows already in that format will stop matching. How existing data gets converted still needs a look. A salt part that is not valid hex would probably make `parseHex` throw, so I should consider whether to catch that. The password now reaches PBEKeySpec as chars instead of UTF-8 bytes, which is fine because everything is recomputed the same way.

The tests can no longer compare against fixed hex literals. They should check that the stored value validates against the right password and does not contain the plaintext. They should also check that re-saving the ABM form without edits keeps the exact same stored string, and that after a password change the new password validates.